The hand-written binding classes, such as the dialog_intercede one, implement a project-local ViewBindingBase interface instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

DialogIntercedeBinding, like its siblings ActivitySplashBinding, ActivityWebBinding, DialogLoadingBinding and the rest, implements binding.ViewBindingBase. That interface duplicates what androidx.viewbinding.ViewBinding already provides, but it is a separate type, so these classes cannot go into any generic base activity, fragment or adapter that takes ViewBinding. I could write an adapter that wraps each binding, but that adds indirection for no gain. Changing the implemented interface is simpler and matches what generated bindings do.

The switch is mostly a matter of imports. One catch is that ViewBinding's only method is getRoot(). WheelPickerItemBinding currently overrides root(), so it has to be renamed there, and every caller of root() needs a look. DialogIntercedeBinding's rootView field stays as it is. I need to confirm its accessor is already named getRoot, and that the viewbinding artifact is on the classpath. Once nothing uses ViewBindingBase, it can probably be deleted. A useful test would bind each layout, check that it is an instance of ViewBinding, and check that getRoot returns the inflated root.